The scan job tests cover pages that come from picked files, but nothing checks that a photo taken with the in-app camera ends up as a page of the scan. That path runs from the document list's camera choice through the scan screen, the camera screen, the shutter and the returned result. It can break without anyone noticing. I want a test that runs this path the way a user does, with a back camera present and camera permission granted, and that confirms the scan has one page afterwards. The FileProvider authorities are also hard-coded to package names that may not match the app, so the camera file URI may not resolve.

Today the scan tests only feed the scan screen with files from the picker. The camera route is different. The document list calls onFilePickerSelected with CAMERA and DATEV. That starts KanzleiScanProcessActivity, which in openCamera builds a FileProvider URI and then launches KanzleiCameraActivity. The camera activity opens an android.hardware.Camera, enables its capture button, takes a picture and finishes with a result. None of this is exercised. The URI step also passes a literal authority, "com.example.docscan.file". ActivityLauncher does the same, and ContentProviderUtils uses another literal. I will build these from getPackageName() plus ".file", so the authority follows whatever package the app is built as. The manifest's provider authority still needs a look to confirm it matches that form.

Robolectric's ShadowCamera gives parameters and preview, but a shutter there does not deliver the JPEG I need. So I add a shadow, ShadowCameraDevice, under stubs.shadows. It extends ShadowCamera and keeps a static photo that the test sets through supply(). On takePicture it calls the shutter callback, then the raw callback with null, then the jpeg callback with a copy of the supplied bytes. Its getParameters fills in a 4.0 focal length when none is set, since the defaults lack one and the camera code probably reads it. I prefer this to faking the whole camera activity result: the real capture, save and finish code should run. How the test run picks up this shadow still needs checking.

The test has several preconditions. It grants CAMERA on the application, marks FEATURE_CAMERA as present, and registers a back-facing CameraInfo with orientation 90 at index 0. Without these, CameraUtils.isCameraDisabled or the camera activity may refuse to open. The camera opens and saves asynchronously. So I wait with JobRuns.await for the capture button to become enabled, click it, then wait for isFinishing. I assert RESULT_OK and hand the result intent back to the scan screen through receiveResult. The final check waits for scan.getSize() to reach 1, which is the user-visible outcome: one photo, one page. I reuse the existing test photo, read from photo("foto.jpg"). That gives the decoder real JPEG bytes, so the page is built from an actual image.

I also check that the intent started by the scan screen targets KanzleiCameraActivity by class name. That pins that the in-app camera is used and no external app.

One more change is needed. FileSizeEstimationService.enqueueWork is now called as enqueueWork(this, intent). The old call passed the class and the id 3 explicitly, so the service's helper must carry those. That needs checking when I touch the service.